Several background behaviours are wrong or unchecked. Walking and on-foot readings count as idle rather than moving slowly. Location updates keep arriving after the location service stops, and a lasting Play Services connection failure retries immediately, over and over. I want these fixed and I want tests that pin down the related behaviour too. While the position is locked, listeners should get the locked place but the real fix should still be stored. An update with no location should not overwrite the stored one. Standing-still checks should back off. An empty selection should count like no selection. An older database should be upgraded.

Right now ActivityRecognitionHelper lets ON_FOOT fall through to the STILL, UNKNOWN and TILTING group, and WALKING is listed there as well. Both return STATE_IDLE. Someone walking is therefore treated like someone sitting down, and anything that uses the movement state to pace its work gets this wrong. I'm moving ON_FOOT and WALKING into their own case that returns STATE_MOVING_SLOW. STILL, UNKNOWN and TILTING stay idle.

In LocationService, onDestroy only calls stopActivityRecognition. It never removes the location updates requested in startUpdates and never disconnects mGoogleApiClient, so fixes keep reaching the app after the service is gone. The fix is to call removeLocationUpdates when the client is connected. It has to use a PendingIntent that matches the one used for the request: BROADCAST_ID, ACTION_LOCATION_UPDATED and FLAG_UPDATE_CURRENT. After that the service disconnects. I could instead have the receiver check whether the service is alive and drop late fixes. But that leaves the request registered and only hides the symptom, so stopping it at the source is better.

onConnectionFailed calls connectLocationClient straight away. If the failure is lasting, that becomes a tight loop of reconnect attempts. I'm posting the retry on a main-looper Handler, delayed by FixTime, so one attempt happens per fix interval. Because a retry can now be pending when the service dies, onDestroy must also clear that handler's callbacks. Otherwise a destroyed service could reconnect.

The background test needs to pin all of this down. For recognition, I send a WALKING result at confidence 90 and wait for STATE_MOVING_SLOW. After stopService, I wait for the recognition request to disappear, then push a fix. The stored latitude must still be LAT, which shows that updates ended with the service. For location, I lock the controller on a place at 40.0, -3.0 and send a real fix at 41.5. LocationHelper must store 41.5 while the last location the listeners hear is 40.0. Then I broadcast ACTION_LOCATION_UPDATED with "available" set and no location. The stored 41.5 must survive, so the receiver has to handle a missing location instead of overwriting or crashing. I still need to look at how the receiver reads that extra today.

For the checker, I set the current activity to STILL and fire the CheckerAlarmReceiver alarm twice. Each time I expect a Yipi/Check call and a new alarm, and I read check_stored_time from check_prefs_file. I expect 60000 and then 120000, a doubling backoff. Whether the checker already doubles, or resets because of how it reads the still state, needs checking in the checker code. I'll probably have to adjust it so the delay grows from the previous stored value.

Two storage cases follow. Counting the nearby URI with an empty selection must give 2, the same as null. The provider probably turns "" into an invalid WHERE clause today, so it should treat an empty string like null. I also open YipiDataBaseHelper, force the version to 15, close it and reopen it, and expect version 20. That means onUpgrade must handle starting from 15 without failing on tables or columns that already exist. I'll check each step it applies. For the await-based assertions I'll keep the existing pump and await helpers so that timing stays deterministic under Robolectric.